The Manage Subscription screen's token does not follow the stored access token as the rest of the app's preferences now do. Its token refresh also still goes through an old auth use case that takes an unclear argument. The screen should always show the current stored token and refresh it through the app's shared session code.

Today `ManageSubscriptionViewModel` builds `token` from `appPreferences.accessToken.storeName`. That reads the preference's store name rather than a stream of its values. So `filterNotNull` and `stateIn` are probably not wrapping the token at all. The other preference callers are moving to `read()`, `write()` and `observe()` on the preference itself, so I switch this one to `accessToken.observe()`. I keep the rest of the pipeline as it is: null tokens are dropped, the value starts as "", and `SharingStarted.Lazily` is used in `scope`. The KDoc stays true.

`refreshToken()` calls `RefreshTokenUseCase.invoke(null)`, and what that null means is unclear. I inject the session-level refresher instead and call its explicit `refreshToken()`. I keep the field name to avoid churn. I still need to check that Hilt can provide the new type.

A test should pin these down:
- `token` starts as "".
- It picks up a stored token.
- It keeps the last non-null value when the preference is cleared.
- `refreshToken()` calls the refresher exactly once.